Three tests in CatalogTest open an internet tariff the same way. Each opens the company's catalog, taps "Интернет", taps the tariff by title, takes the tariff screen, and waits until the address and phone fields are filled in. That block is copied word for word into every test, so the tests are noisy and any change to how a tariff gets opened has to be made in three places. I want the tests to read as their scenario, naming only the tariff title they need. Their behaviour and assertions must stay exactly as they are.

Right now aTariffIsOrderedToTheChosenAddressWithTheCustomersPhone, closingTheTariffWhileItsOrderIsAnsweredKeepsTheAppRunning and anOrderSentAgainAfterAFailureShowsItsSuccess all open a tariff with the same five steps. Each calls openCatalog on backend.company, taps "Интернет", taps a title, calls tariff(), and then runs awaitMain until et_tariff_address and et_tariff_phone are both non-empty. The only thing that changes between them is the title: "Старт 100" twice and "Максимум 500" once.

I'll pull this into one private helper in the test class, next to tariff() and the text and shows extension helpers. It takes the title and returns the tariff View once both fields are filled. I considered keeping the wait out of the helper and leaving it in each caller. But every caller needs the fields filled before it asserts anything or clicks btn_tariff_request, so the wait belongs in the helper. Otherwise the first test could read empty fields, and the other two could send an order before the address and phone are loaded. The helper always uses backend.company, which matches all three tests today.

The first test still uses its local `company` later on, so that variable stays and is no longer passed to openCatalog. I'll check that nothing else in the test needs the company value at that point. Any other tests that open a non-internet category, or a different company, are left alone, because the helper is tied to "Интернет" and backend.company.

No production code changes. The three tests should pass exactly as before: the address and phone assertions in the first, the close-while-answering check in the second, and the error-then-success flow in the third. Running them afterwards is the check that the shared wait still happens before any assertion or click.